The result-check continuation in the coroutine package extends an in-house continuation base and takes an in-house completion type. That leaves it unusable with real Kotlin coroutines. It should plug into the standard Kotlin continuation machinery like the other continuations, so it can be handed a genuine caller continuation.

Today ResultCheckContinuation extends ContinuationImplBase from coroutine.impl, and its constructor takes a coroutines.Completion. Its invokeSuspend passes the incoming object to ResultUtils.checkResult and then returns it unchanged, so a failed result stops there. The sibling ContextResultCheck is moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. ResultUtils.checkResult now delegates to ResultKt.throwOnFailure. Leaving this class on the local types would make the two inconsistent, and a real Kotlin continuation could not be passed to it.

I only swap the superclass and the constructor's parameter type, and keep invokeSuspend exactly as it is. I use the single-argument ContinuationImpl constructor, not the context-taking one, because this class has no explicit context. ContinuationImpl probably takes it from the completion. Any callers that still build it with a Completion need a look. A test should check two things: a successful value comes back unchanged, and a failed kotlin.Result makes invokeSuspend rethrow the exception that result holds.